The profile writer has to downcast each histogram's identifier to ProfileDataIdentifier before it can print the profile marker name in a table row. The identifier should already carry that type so the writer can read the marker name directly and the type system, not a runtime cast, guarantees it.

In AbstractProfileWriter, both row-writing methods end by appending the profile marker name and then calling writer.newRow(). Each gets it by calling p.getHistogram().getHistogramIdentifier() and casting the result to ProfileDataIdentifier. The cast is there because getHistogramIdentifier() returns a more general identifier type. If a histogram ever carried a different identifier, this would fail with a ClassCastException while writing, not at compile time. The two copies of the cast also show the same assumption repeated wherever the marker name is needed.

The better fix is for the histogram that profile data hands out to expose its identifier as ProfileDataIdentifier, probably through a generic parameter or a covariant return on the histogram type. Then the writer calls getProfileMarkerName() directly and the cast goes away. Keeping the cast and adding an instanceof check would only hide the mismatch. Because the histogram and profile-data types are elsewhere, they need to change too, and any other place that casts the identifier needs a look. The ProfileDataIdentifier import may then be unused here. A test should check that both the single-row and indexed-row paths still write the marker name into the last column of the row.